The mod's test classes each carry their own copies of the same small helpers: one to check whether a player has completed a "kelproject:" advancement, and one to check a mob effect's type, duration and amplifier. The copies have drifted apart. One effect check ignores which effect it is looking at. Another fails with a NullPointerException instead of a clear assertion message when the player lacks the effect. Other tests spell out the full advancement lookup inline. I want one shared, consistent way to make these checks from any test, with readable failures.

Right now EffectsBrewingTest has a private `done(ServerPlayer, String)` that looks up the "kelproject:" advancement through `Boot.SERVER` and reads its completion state. It also has a private `effect(MobEffectInstance, MobEffect, int, int)` that asserts the effect's identity, duration and amplifier. ItemsTest has its own `assertEffect(ServerPlayer, MobEffect, int, int)`, which compares duration and amplifier as a single string and never checks the effect's identity. CreaturesTest and ItemsTest each inline the full advancement-progress chain for "murder" and "selfproclaimedact". That makes three styles for two ideas. Each test file also imports `ResourceLocation` only to feed the lookup.

The practical problem goes beyond duplication. In EffectsBrewingTest, calls like `effect(p.m_21124_(...), ...)` pass whatever the player lookup returns. If the player has no such effect, that is null, and `e.m_19544_()` throws a NullPointerException. The test dies with a stack trace instead of a clear failure. The ItemsTest version handles null but says less about what went wrong.

The tests already share `Boot` for the server, levels, players and ticking, so that is the natural home for these helpers. I'll add a public `done` there, plus an `assertEffect` that takes a `MobEffectInstance`. It first asserts non-null with the message "no effect", then checks identity with `assertSame`, then duration and amplifier. A second overload takes a `LivingEntity` and does the effect lookup itself, so player-based calls read simply as `assertEffect(p, effect, duration, amp)`. Taking `LivingEntity` rather than `ServerPlayer` costs nothing and leaves room for mob checks later. The instance overload is still needed for `potionsCarryTheModsEffects`, which inspects a potion's effect list directly. I also considered a JUnit extension or a base class. That is more machinery than two static helpers need, and static imports keep the call sites as short as they are now.

After that, EffectsBrewingTest drops its private helpers and statically imports the two from `Boot`. ItemsTest drops its string-based `assertEffect` and imports the shared one. It and CreaturesTest call `Boot.done` instead of the inline chain, and the now-unused `ResourceLocation` imports go away. `Boot` needs the JUnit assertions static import and the `MobEffect`, `MobEffectInstance` and `LivingEntity` imports. I still need to confirm that `ResourceLocation` resolves in `Boot`. One edge case is the negative amplifier asserted for `f_19603_` under the encephalopathy effect. The shared helper compares with plain `assertEquals`, so -5 is checked the same way as before.

The ItemsTest callers now also get an identity check they didn't have before. That should hold, since they look the effect up by that same effect, but they are worth rerunning. The existing tests are themselves what should pin this down. Every advancement and effect assertion must keep passing under the shared helpers. When an expected effect is missing, the failure must read "no effect" rather than throwing a NullPointerException.